When the form table is rebuilt, the fragment has no way to remember which field's row should get focus afterwards, so the user loses their place. Code that only holds the fragment's adapter listener also cannot get back to the fragment. Both are needed so focus can be restored after a rebuild.

Right now formListener is an anonymous FormFillerAdapter.Listener. It handles openFragment through activity.fragmentRouter and the other callbacks. Because it has no name, nothing outside can refer to its type. Code handed the listener can only call the interface methods and cannot reach the fragment that owns it. The fragment also has no state for a field row that should regain focus once the table is rebuilt.

I'll turn the listener into a named final inner class that exposes its enclosing fragment as a public final field, and keep formListener final. The interface methods stay as they are, so the adapter's existing calls should not change. Passing the fragment around separately would add a second reference to keep in sync. Exposing it through the listener keeps a single handle.

For the pending focus target I'll add a string field holding the field id, with "" meaning none. The empty string avoids null checks for callers. The rebuild path probably still needs a look so that it reads the id, focuses the matching row and resets the field to "". An id with no matching row should just be cleared rather than throw.

A test should check that after a rebuild the matching row has focus and the field is back to "". It should also check that the listener's fragment reference is the same instance as the fragment.